The document list adapter still talks to the document record through the old accessors: getTitle, getFile and its extension, isDownloaded, and getDownloadProgress. The record type has been reshaped across the project. The name and extension now come from an identification object, completion is a general isComplete flag, and progress is a plain getProgress. The list needs to bind against the new shape so it keeps compiling and keeps showing the right title, icon, progress and selection.

In the bind path the adapter sets the title from the record's title. It picks the PDF icon when the file extension matches "PDF" ignoring case, and hides the progress text and status icon once the record is downloaded. Otherwise it shows the status icon and shows the download progress with a "%" suffix, except at zero, when the text is hidden. When the list is refreshed it looks for the previously selected record by comparing files, and falls back to the first document. All of these calls go to accessors the reshaped record probably no longer has. Other classes in this change are renaming accessors the same way, for example getActivityId becoming getActionId and the repeat-count names becoming retry-count names.

I map each use one to one. The title becomes identification.getName and the extension check becomes identification.getExtension, still case-insensitive. isDownloaded becomes isComplete, and both places that read the progress become getProgress. Selection is restored by comparing identifications instead of files. I keep the logic itself unchanged, so zero progress still hides the text and non-PDF records still get the other icon.

Two things still need a look. Does the identification class define equals by value? If it only compares references, the selection would always fall back to the first document. Can getIdentification or its extension be null? A test should check that a lowercase "pdf" extension gets the PDF icon and that a complete record hides both progress views. It should check that progress 0 hides the text and 42 shows "42%". It should also check that a fresh record with an equal identification is reselected after a refresh.